Button labels on the onboarding and health-test screens, including the child birth experience step, are assigned through the `text` property. They should use the shared button component's text setter instead, so the edit, last-step and next labels reliably appear on every screen.

In `onViewCreated`, the label is chosen by mode. In edit mode it shows the "complete" string and the button starts disabled until an answer is chosen. Otherwise, a non-null progress at or past `onboardingTypes.size` picks the next-exercise string, and anything lower or null picks the pain-and-swollen string. Each case assigns `binding.button.text` directly. Probably the button is a custom component whose label should be set through its `setText` call rather than a property assignment. The property route likely does not reach the visible label, or no longer fits the component's API. That component still needs a look to confirm.

I will keep the `getString` lookups and the branching exactly as they are, and only route each label through `setText(...)`. The disable call in edit mode stays after the label is set. The same swap is needed in every fragment that labels this button: flexibility, cardiorespiratory, gear, pain body part, fat rate, due date, training duration, birth, gender and exercise time. A test should check that the visible label matches each of the three branches, including the null-progress case, and that edit mode still starts disabled.